AnchorCallback's event methods are being renamed, so MessageCallbackAdapter no longer matches the contract. Its subclasses override onMessageText, onMessageRead, onMessageDelete and onMessageSent. They must still receive the short-video events that ShortVideoDispatcher sends, without every subclass being rewritten.

Right now MessageCallbackAdapter marks onMessageText, onMessageRead, onMessageDelete and onMessageSent with @Override against AnchorCallback. Once the contract uses onPair, onVideoUpdated, onVideoRemoved and onVideoReset, those annotations no longer compile. ShortVideoDispatcher is moving to call those new names on observers. I could rename the adapter's methods to match, but then every subclass that overrides the old names would silently stop receiving events. Instead I keep the adapter's names as plain overridable methods without @Override, and implement each contract method as a one-line forward.

The mapping is positional and has to be exact: onPair goes to onMessageText, onVideoUpdated to onMessageRead, onVideoRemoved to onMessageDelete, and onVideoReset to onMessageSent. The pairs share a signature, so a wrong pairing would still compile. UserCallbackAdapter and VideoCallbackAdapter get the same treatment. The remaining methods in this adapter probably stay as they are, but they need a check. A test should call each AnchorCallback method on a subclass that overrides one adapter name. It should assert that only the matching method fires, and that the other methods stay no-ops.